The simple-search servlets misbehave in several everyday cases. A request that carries only `query0` fails in the classify and classify-by-year searches instead of showing an empty result page. Browsing with a chosen collection or community but no `newsubmit=1` counts hits from the whole site. In the classify counts, a community whose id is the first digits of another's is left out. In the by-year search, a repeated search in the same session reports the wrong `allCount`. A non-numeric `itemsPerPage` sticks in the session and breaks later pages. The JSON search is labelled as HTML, and its arrays go out of step when a hit cannot be resolved.

Several faults share the search servlets, so I am fixing them together and extending the servlet test to pin each one. In `SimpleSearchClassifyServlet` and `SimpleSearchClassifyYearServlet`, `query` is read raw from the request and can be null. `query0` already falls back to an empty string, but `query` does not, so a request carrying only `query0` probably fails as soon as `query` is used. Both servlets should default `query` to "" the way `query0` is handled. The test then asks for `query0=water` alone and expects the results-classify page (or its year variant), with a hit count of 0 for the classify page.

The second-pass query that gathers the hits for classification only honours the collection or community when `newsubmit` is "1". Otherwise it searches site-wide, even though `hitCount` was taken in the scope. The existing comments even say a repeat request always searches site-wide, which is exactly the mismatch. The condition should also hold whenever a collection or community is set, in the classify, year and JSON-temp servlets. For the year servlet I pin this with a search scoped to `s.other` for "water OR rivers" and expect only the 2020 bucket with one hit.

In the classify servlet, the location lists are deduplicated with `indexOf("," + str)`. An id that is a prefix of one already in the list, such as 1 after 12, looks present and is dropped. Splitting into a set would be cleaner, but the strings feed later code I would rather not touch. So I wrap both sides in commas and look for ",id," in the list with a comma appended. That applies to the community list and to both places the collection list is built. To test it I keep creating communities until one has an id of at least 10. I insert a community whose id is that id divided by 10, give each a collection holding a "water" item, and expect the low community to show a count of 1. `SearchFixture.install` has to become public for this.

In the year servlet, `allCount` for a session-backed repeat comes from splitting the `items` string. During the first pass, `items` probably never gets the ids appended, so it stays empty, and splitting "" yields one element rather than zero. I will add each found item's id while walking the array and strip the leading comma afterwards. The empty case should give 0. The test sets a shared `MockHttpSession`, gives the supply item an extra author, runs an author search twice and expects `allCount` of 2. The request builder attaches the session when one is set.

In the JSON-temp servlet, `itemsPerPage` is stored in the session before `Integer.parseInt` runs. A bad value therefore throws and also poisons every later page through the session branch. Parsing first and storing only after success fixes it. The test, probably against that servlet, sends "ten", expects `NumberFormatException`, then sends a plain query and expects all 3 items.

`SimpleSearchJSONServlet` announces text/html, and it should announce application/json. When a hit's handle no longer resolves, or an item has no collection, only some arrays receive a placeholder, so the parallel arrays drift apart. Every array needs an empty entry in those branches. The test captures the content type through the `setContentType` override. It then deletes the mountain item's handle row and checks two things: its title slot is "" at the index of its handle, and `community_handle` still has 3 entries.